When the checkout screen opens again with a coupon already applied, for example after going back to the menu and returning to the cart, the discount line still appears but the total ignores it. A percentage coupon also keeps its old amount after the cart changes. The total should always be subtotal minus discount plus delivery, with a percentage discount following the current cart.

When the screen is set up, the code shows `discount_value` in `ll_discount` whenever it is positive. But it computes `finalPrice` as `CustomMenuAdapter.finalPrice + deliverCharges`, so the discount never reaches the total. The free-delivery check also compares the raw subtotal against `getFree_del_amount()`. The first visit probably looks right only because the coupon flow updates the total somewhere else. On a reopen, only this setup path runs. For a "discount" offer type, `discount_value` is a value that was worked out earlier, so adding an item leaves it stale.

I'll subtract `discount_value` in both the free-delivery comparison and the total. Free delivery should depend on what the customer actually pays. Inside the `discount_value > 0` branch, when `OFFER_TYPE` is "discount", I'll recompute the amount as `OFFER_VALUE` percent of the current subtotal. Flat offers keep their fixed value. `Integer.parseInt` assumes `OFFER_VALUE` is a whole number, which still needs a check. The test should reopen the screen with FLAT50 and expect 420 | 40 | 410. It should then apply SAVE10, add an item and reopen, and expect 540 | 40 | 526.